The ImageTextBinding class, used for the home feed's news list item, has no static way to inflate its layout and get a typed binding. Adapters and view holders have to do this by hand. A one-call inflate method is wanted, matching the one other binding classes get.

Right now ImageTextBinding is an abstract ViewDataBinding that only holds rootLayout, icon and title and wires them in its constructor. Nothing in it ties the binding to its layout resource. So any code that needs a binding for a news row has to work out the resource itself and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.home_feed_list_news_item and DataBindingUtil.getDefaultComponent(), then casts to ImageTextBinding. That is the usual generated-binding shape.

I am doing the same to the sibling bindings, ImageTextItemBinding, SingleViewModelBinding and DetailBinding, so all of them expose the same entry point. The class needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The risky part is the cast. It only succeeds if home_feed_list_news_item's generated Impl extends ImageTextBinding, so that still needs a check. A test should inflate with attachToRoot false into a parent, then assert the result is non-null and icon and title resolve.